The favourites service's save and remove calls don't line up with the shared GraphQL client's mutation signature. They pass the mapping lambda under an argument name the client doesn't use, and they spell out type arguments by hand. I'd like them to use the client's own parameter names and let the types be inferred, so they build and read like the other services.

Today saveFavoriteListing and removeFavoriteListing call client.mutation with explicit type arguments, the mutation class and `_`, and pass the mapper as `transform`. The mapper returns the listing id when `success` is true. Otherwise it throws a RentException carrying the server message and the meta as debugMessage. The client's mutation takes `block` and `onSuccess`, and its first type parameter is bounded by Mutation.Data. Supplying the mutation class there looks wrong to me. So I drop the explicit arguments and let D and R come from the lambdas, rename `transform` to `onSuccess`, and leave the lambda bodies untouched.

This goes with the client widening onSuccess to return R?. That lets nullable mappers such as the takeIf calls in the leads and activity services still infer a non-null R. Here the mapper returns a non-null id, so R should just be String. Those sibling services probably need the same renames, and the error type of the returned Result still needs a look. Tests should pin down two things for both save and remove: the id is returned on success, and a failure comes back as a RentException with the message and meta intact.